The generated binding class for the instant charges block, and its sibling binding classes, are written against helper types and members with unclear one- and two-letter names (g_2, r_2, a, d, f, i). Readers cannot tell what each call does, and the classes do not read like the standard androidx data binding API they are meant to implement. I want this binding expressed in the standard data binding vocabulary: the binding component type, view mapping, executing bindings, pending-binding checks, invalidation and rebind requests. Behaviour must not change. That includes slot mapping, dirty-flag handling and tag setup.

The class takes a g_2 bindingComponent and a root view. It builds its bindings array through r_2.h(root, 4, null, viewIds), with viewIds sending the title, date text and price ids to slots 1 to 3 and slot 0 reserved for the root ConstraintLayout. It clears the root container's tag, sets the dataBinding tag, and ends by calling f(). The overrides a(), d() and f() reset the dirty flags, report whether they are nonzero, and set them to 1 before calling i(). Going by those bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. g_2 plays the role of DataBindingComponent, and r_2 plays the role of ViewDataBinding, with h being mapBindings.

I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and renaming the overrides to the real method names. I am not keeping the short names with explanatory comments, because the overrides have to match the names the base class declares, and the real names are what anyone reading data binding code expects. One difference is that mapBindings takes the bindingComponent as its first argument, which r_2.h did not, so I pass it through. The slot count of 4, the null include layouts and the viewIds map stay the same. The comment about r_2.h becomes a comment about ViewDataBinding.mapBindings. The constructor still calls invalidateAll last, after both tags are set.

The same rename applies to the sibling bindings: the instant item, FAQ dialog, error state and email notice classes, and probably others. Their base classes, TextBlockBaseBinding among them, still need a look to confirm they extend ViewDataBinding and declare these names. Some sibling comments still mention i(), a() and f() and should be reworded. A test should build this binding on an inflated layout and check that the three TextViews land in the right base fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the root's dataBinding tag points to the binding.